The QuestionDB database class and the other Room database holders around it are written against opaque names: e1.j0_2 as the base class, e1.g0_2.a to create the builder, builder.h = true, builder.b(), jh.e_2 as the constructor marker, and jh.j_2.e for null checks. Nobody can tell from reading it that this is a Room database that allows main-thread queries. The class should read in terms of the real Room and Kotlin runtime APIs, with no change in behavior, so that it can be maintained and checked.

QuestionDB extends j0_2 and keeps a volatile instance. Its Companion's getInstance builds the database inside synchronized(this). It passes the application context, QuestionDB.class and "Question-db" to g0_2.a, sets builder.h = true, calls b() and stores the result. getQuestion calls j_2.e(questionType, "type") before asking the DAO. In this context these map to RoomDatabase, Room.databaseBuilder, allowMainThreadQueries(), build(), DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I mean to write them that way.

I use allowMainThreadQueries() instead of writing to a public field. The builder method states the intent plainly and does not depend on what a one-letter field happens to mean. I type the builder as RoomDatabase.Builder<QuestionDB>, which makes the cast on build() redundant, though it does no harm. The database name, the application context, the locking and the "type" label in the null check all stay as they are. The Companion keeps taking a marker argument so that the field initializer still compiles. The one thing to watch is that allowMainThreadQueries is called on the builder before build(), so its setting is still in effect when the database is built.

DataDB, ResultDB, WordDB and LessonDB carry the same pattern and have to change together, or the old imports will stay around. LessonDB has one more change: its nested Companion class, which shares a name with its Companion field as in the other holders, is renamed Accessor so that Kotlin callers reach the field. I should still check which other callers refer to these helpers. A test should build the database and run a DAO query on the main thread to confirm Room allows it, and pass a null type to getQuestion to check that it still throws.